When an app download fails, the user sees nothing. No failure notification appears, and when no listener is registered even the partial file and the error log are skipped. The in-progress notification also shows an indeterminate bar despite its percentage text. Failures should always be visible and progress readable.

In DownFileService's error callback, all the work sits inside a check for `listener != null && task != null`. When the service runs without a listener, a failed task does nothing at all. The partial file at `getTargetFilePath()` is left alone and nothing is logged. Even with a listener, the failure only goes back through `onFailed`, and the notification is never updated. So the user is left with a stale "downloading" notification. I'll narrow the guard to `task != null` so the file handling and logging always run. Then I'll call `sendNotification(task, -1)`. I expect the -1 to reach the branch that builds the failed-download notification, but I want to confirm that branch handles -1 that way. `onFailed` is called only when a listener exists, so the null case is still guarded.

Separately, the in-progress branch passes `true` as the indeterminate flag to `setProgress`. That makes the bar animate and ignore `progress`, even though the text shows a percentage. Passing `false` makes the bar match the text. A test should start a download against an unreachable local port, let it fail, and assert that a notification titled "下载失败" is posted.